Two spots in SsoClientPreference are written more verbosely than they need to be. isPrefAccessed wraps a null check in a redundant ternary, and the launcher intent uses the fully qualified android.content.Intent even though Intent is already used unqualified nearby. Tidy both so the class reads cleanly, without changing behaviour.

isPrefAccessed currently returns (mPref) != null ? true : false. The comparison already yields a boolean, so the ternary and the extra parentheses add nothing. Returning mPref != null directly gives the same result in every case: true when the preference reference is set, false when it is null. There is no edge case where the two forms differ.

In the method that builds the ComponentName for SERVICE_PKG_NAME + ".MdmClient", the intent is created with android.content.Intent.ACTION_MAIN. The very next line calls Intent.CATEGORY_LAUNCHER unqualified, so Intent already resolves to android.content.Intent and the qualification is redundant. Using Intent.ACTION_MAIN makes the two lines consistent, and the constant value is the same. Nothing else needs to change. Existing behaviour should hold, so any test would only confirm that isPrefAccessed tracks whether mPref is null and that the intent still carries ACTION_MAIN and the launcher category.